Partial updates of Elastic documents break in two ways. Unsetting a dotted property such as "address.city" does not remove the nested field; it targets a top-level key literally named "address.city". Setting a property to a JSON object produces a script that does not build a map. Both nested removal and object values, including empty objects, should work.

Today the removal branch formats UPDATE_REMOVE with the whole key, quoted, giving ctx._source.remove( "a.b" ). That only looks at the root of the source, so a nested field is never removed. The fix is to split the key at its last dot. The prefix becomes a field access, built with the same toFieldAccess helper the primitive set path probably uses, so set and remove address fields the same way. The last segment is what gets removed. A key without a dot gives lastIndexOf of -1, so the prefix is empty and behaviour at the root stays the same. If an intermediate object is missing, the script will probably fail at runtime; I am not adding handling for that here.

In toScriptLiteral, objects are currently joined inside braces. In Painless, braces are not a map literal; maps are written [k:v]. I switch the joiner to square brackets. An empty object then needs "[:]" as its empty value, because a bare "[]" would be an empty list.

Tests should pin down the script for a nested unset, a top-level unset, a non-empty object value and an empty object value.